The bargain-creation test, where a product is chosen through prechoiceproduct and then saved, drives the screen by calling performClick and setText directly on activity fields like choice, llLine_kjdj or tvSave. It passes even when a control is hidden, zero-sized, mislabeled or off-screen on a real phone, and it never checks the product picture row, which can blow up to full height. The test should run at a phone's size and act the way a user would: find things by their visible words and labels, and fail if the picture thumbnails are not picture-sized.

Right now the test opens create_bargain, starts prechoiceproduct and clicks pre.choice. Then it fills the bargain through field references such as bargain.llLine_kjdj.findViewById(R.id.et_input), clicks llLine_jssj, llLine_thmd and the tv_right1/tv_right2 views inside llLine_thsj, and ends with bargain.tvSave.performClick(). None of these calls care whether the view is laid out, visible or labeled. A layout regression that hides a row, swaps labels or gives a button zero size would slip through, and the POST to /api/bargainSave would still go out.

The cause is that the test reaches into the activity's private wiring and skips what the screen shows. With no display qualifier and no layout pass, views may never get a real size, so no assertion about how they look would mean anything. The sibling tests for presale and group buying have the same gap. I'm moving all of them together, and the support class gets helpers for this: layOut measures and lays out the decor view at the display's metrics, and assertShown checks that a view and its parents are visible, have a size and show something. I'll lean on those along with the tap and field helpers the siblings use.

First I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"), so measurements are tied to a concrete screen. Taps go through the visible words: 选择商品 on the pre-choice screen, 结束时间 and 适用门店 for the rows, and 保存 for save. The four inputs are found by their labels, 砍价底价, 可砍数量, 砍价人数 and 可砍次数, typed as EditText. The two date buttons inside llLine_thsj have no label of their own to search by, so I keep locating them by id. I wrap them in assertShown with descriptions ("选择开始日期", "选择结束时间") so a hidden or empty button fails with a readable message before it is clicked. The alternative, adding content descriptions or ids just for the test, would change production code and would still not prove the user can see the words.

For the pictures, after the product fills the form I call layOut on the bargain activity and walk rv_pic_list's children. Each child's height must be at most 100dp, scaled by the display density. Using density and not a raw pixel count keeps the bound meaningful at the configured qualifier. If the list has no children the loop checks nothing. The presale test also asserts the list is non-empty; I may want the same guard here, but I need to look at whether the bargain's picture list is always populated by the stub product.

Everything after the picker steps stays the same: the shop dialog is still driven through llChooseAll and commit on its dialog, finishPicker is still used, and the checks on the sent JSON, such as goods_name 保温杯, are unchanged. The earlier check that the suggested price reads 39.90 still reads llLine_spyj directly. I'll leave that as is, since it is a reading and not an action the user performs.

The test should pin down four things: the user-facing words lead to the same save request as before, each labeled input exists and accepts text, the date buttons are actually shown at phone size, and picture rows stay thumbnail-sized. The imports for assertTrue, RecyclerView and Config come along with this.